The result-merging loop in Event uses names that are hard to follow: `r_i` and `ri` for the incoming and existing rows, and `adornToResult` for the incoming list. It also carries a redundant `(ArrayList)` cast inside a null check. The same logic in ResponseEvent has its own inconsistent names, including the misspelled `orher...`. The wanted outcome is clear, matching names in both classes, so the merge code reads the same in each place. Behaviour must stay exactly as it is.

The method walks each result-set name. It takes the incoming list from `theHashtable` and the existing list from `this.resultsets`. For each incoming row index below the existing size, it merges via `addHashMap(existing, incoming, theMode)` and writes the row back with `result.set`. When the existing list is shorter, it appends the incoming row. Here the incoming row is `r_i`, the existing row is `ri`, and the incoming list is `adornToResult`. Those names differ by one underscore and say nothing about which side is which. ResponseEvent does the same job with `addHashMap`/`orherHashMap`/`adornToResult`. I'll rename to `addResult` for the incoming list, `addHashMap` for the incoming row and `otherHashMap` for the existing row. In ResponseEvent I also fix `orher` to `other` in the variables and comments, so both files share one vocabulary.

A local called `addHashMap` shares its name with the `addHashMap(...)` method. Java keeps method and variable names in separate namespaces, so the call still resolves. I'm matching the ResponseEvent naming rather than inventing a third name. The `(ArrayList)` cast in `if((ArrayList)adornToResult!=null)` does nothing, because the variable is already an `ArrayList`, so I drop it. Nothing else changes: the `i<size2` bound, the null guard on `result`, and the loop stay as they are. Any existing merge test should pass unchanged. A useful one covers an existing list shorter than the incoming one, a null existing list, and a null incoming list.